Across the view models and background workers, the failure-handling branches check the failure's type and then cast it again to read its message. The compiler flags these casts as unneeded, and they clutter the code. Remove that noise everywhere without changing which messages reach users or logs.

In ShopManagerViewModel, each result handler branches with `when (data.throwable)` on `is Failure.ServerError` and `is Failure.MessageError`. Inside those branches it still writes `(data.throwable as Failure.ServerError).serverMessage` and the matching cast for `errorMessage`. The `is` check already gives the type, so Kotlin can smart-cast `data.throwable` in the branch and the explicit cast does nothing. The same pattern repeats in the home extension functions, ShopBorrowViewModel, HouseDetailViewModel, MineIntegralViewModel, WalkPathViewModel and the User, UserKyc and Token workers. I'll change them all at once, so no call site keeps the old form.

This depends on smart-cast stability. `throwable` has to be a `val` declared in the same module, with no custom getter and no open override. The receiver (`data`, `result`, `response`, `balanceResp`) has to be a stable reference. I still need to confirm that on the result type. If it isn't stable, the build fails loudly rather than misbehaving, so the compile itself is the main check. Behavior should not change at all. A test should confirm that a ServerError still sets `errorMessage` to `serverMessage`, a MessageError sets it to `errorMessage`, and NetworkConnection still gives "no connection".